Across the activity screens, every interstitial ad load is written as two lines: an AdRequest is built into a local variable (sometimes adRequest, sometimes adrequest) that is used once and then passed to loadAd. The naming and layout vary from file to file, which clutters the ad setup. We want one uniform, compact form everywhere, with behaviour unchanged.

Right now the code builds an AdRequest with new AdRequest.Builder().build(), stores it in a local, and hands it straight to interstitialAd.loadAd. In this activity that happens in three places: at creation, inside the ad-closed callback after onBackPressed(), and after finish() in the other back path. The local is never read again. It is spelled adRequest in one place and adrequest in the others, and in one other activity the builder call wraps across two lines. I am inlining the build call into loadAd. I prefer that to a shared helper or a single cached request because each site should still make a fresh request, and the existing comments say as much, e.g. that a fresh request replaces the ad that was just shown.

Ordering matters. finish() and onBackPressed() must still run before the new load, since the comments describe that sequence. Only the variable goes away. The same edit applies to the other activity classes, and I will leave the nearby comments as they are. There is no behaviour to test beyond making sure everything still compiles and that an ad is still requested at creation and after each close.